The metric that sums current credit payments per application is wrong when the context holds several applications. Each application's sum can include credit histories of borrowers and co-borrowers who belong to other applications. Each application's total should count only its own borrower and co-borrower connectors, those with status 0Zaem, 1Sozaem or 6DopSozaem, so per-application results are not inflated.

Today the metric builds the set of connectors from every key of context.getMapApplicationByConnectors(), filtered to the status codes 0Zaem, 1Sozaem and 6DopSozaem. It then computes a single clientIds set from all of them before the loop over applications. Inside the loop, each application's map from cache.getMapCreditHistoryByClientIdsByAppIds() is filtered by that global clientIds. A client who is a borrower on application A therefore passes the filter when application B is processed, if B's history map happens to contain that client. The existing comment admits that clientIds can include clients of other applications, and that is the defect.

My fix moves the clientIds computation into the loop. For each application I keep only the connectors whose getParentId() equals application.getId(), then take their IdClient values. I assume the connector's parent id is the owning application, and that mapping still needs a check. It also needs a null-safe comparison. Calling equals on application.getId() tolerates a null parentId, but a null application id would throw. The alternative of looking up through getMapApplicationByConnectors values is possible, but parentId is more direct. The comment above connectors gets updated. A test should use two applications sharing a client in their history maps, and assert that each sum includes only the histories of its own connectors.